The Moshi JSON adapters in the bizapp models package import Moshi types under one-letter aliases. JsonWriter is imported as "l", Util as "c" and, in some adapters, Types as "o". Call sites then read like c.unexpectedNull or writer: l. That makes the adapters hard to read and review, and an override signature does not say which type it takes. Please make these adapters refer to Moshi's JsonWriter, Util and Types by their real names throughout. Parsing, error reporting and serialization must behave exactly as they do now.

Today each adapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c, and some also import com.squareup.moshi.Types as o. Every use goes through those aliases. In CTAInfoResponseJsonAdapter they appear in the thrown c.unexpectedNull for ctaStatus and in both c.missingProperty checks. They also appear in c.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call and in the toJson(writer: l, ...) override. It is unclear why these aliases exist. They don't shorten anything that matters, and they hide which Moshi class is involved. Someone reading toJson(writer: l, ...) has to scroll to the imports to learn it is a JsonWriter.

The simplest fix is to drop the "as" clauses and write JsonWriter, Util and Types at each use. Another option would be to keep the aliases but give them descriptive names. That adds a layer for no gain, because none of these names clash with anything else imported in the files. Plain imports also match how JsonAdapter, JsonReader and Moshi are already imported in the same files. A third option is to use fully qualified names inline, but that would make long lines like the getDeclaredConstructor call worse.

The change is purely about names, so behaviour should be the same. The same Util.unexpectedNull and Util.missingProperty calls still receive the same property and JSON names, for example "ctaStatus" and "cta_status". The mask comparisons, such as mask0 == 0xfffffff1.toInt(), are untouched. The reflective constructor lookup still passes DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. One thing to watch is that the toJson overrides must still match JsonAdapter's abstract signature. Writing JsonWriter explicitly keeps that intact.

The same aliasing pattern runs across many adapters in this package: RequiredHeightDimensionsV1JsonAdapter, FeatureBizOperationHoursComponentDataV1JsonAdapter, CTADesktopResponseJsonAdapter and probably more. Each one needs the same treatment, and the Types alias needs replacing wherever newParameterizedType is called. After editing, I should search the package for any leftover use of the old aliases, such as "c.", " l," or "o.new". A missed one will not compile once its import changes, so the compiler backs up the search. For tests, a round trip through each adapter should still produce the same JSON. The existing error cases also need pinning down. A missing required field should still raise the missingProperty error naming both the Kotlin property and the JSON key, and an explicit null on a non-null field should still raise unexpectedNull.